The clean-space screen's view binder wires click listeners to three rows: all space, download space and cache space. It refers to listener class names that probably don't match the listener classes the project actually defines, so the binder likely fails to build and the rows never reach onViewClicked. The binder should use the existing listener classes so the project compiles again and tapping each row still triggers the activity's click handling. Several other screens' binders seem to have the same problem.

Right now the binder finds layAllSpace, layDownloadSpace and layCacheSpace, casts each into its field on the target, and gives each one its own listener built from this binder and the target. The binding descriptions say each row is tied to the method onViewClicked. The trouble is the class names: CleanSpaceAllSpaceClickListener, CleanSpaceDownloadSpaceClickListener and CleanSpaceCacheSpaceClickListener probably don't match the classes that exist. The same kind of mismatch shows up in the NickName, Feedback, AddJilu, Preview, Search and CloudAlbum binders, so I'm treating this as one consistent fix across them.

I could rename the listener classes to these descriptive names instead. That would read better, but it touches more files and anything else that already uses the current names, and that still needs a look. So I'll point the binder at the classes that exist: CleanSpaceClick1, CleanSpaceClick2 and CleanSpaceClick3, in row order. The constructor shape stays (binder, target), and the field bindings and the views that get listeners stay the same. Each numbered class still needs checking: it should take those two arguments, and it should forward the clicked view to onViewClicked so every row reaches the handler. A test should confirm the project compiles, and that clicking each of the three rows calls onViewClicked with that row's view.